The tagging event sent to Kdata drops the first EAN in the product list and shifts every other one along by a slot. event1 should carry the first EAN, event2 the second, and so on. Otherwise analytics misattribute products, and a single-product event reports no EAN at all.

In KdataTaggingManagerImpl, event1 through event4 are filled from eans with getOrNull(1) through getOrNull(4). Kotlin lists are zero-based, so the EAN at index 0 never reaches any event field and each later EAN lands one field early. With one EAN, all four events come out null. The fix is to read indices 0 through 3 so the four fields line up with the first four EANs. I keep getOrNull rather than get, because the comment beside it relies on null being sent for positions past the end of a short list. A null eans still yields null for all four fields.

The joined names string and the detail8..detail11 mapping look unrelated to this and I leave them alone. A test should cover a one-element list (only event1 set), a four-element list (one-to-one), a longer list (the fifth and later ignored), and a null list (all null).